The camera's check for whether a cached scene model still suits the requested flags goes by several names across the codebase: compareModelFlags here, testFlags, checkRegion and compareFlags elsewhere. One operation should have one name, matching how SceneModel describes its flags. Then readers can see that every model-reuse path asks the same question and callers stay consistent.

In SceneLocation, findModelAt, findModel and findModelNear all share one guard. If this.model is non-null and camera.compareModelFlags(this.model.getFlags(), flags) returns 0, they return the stored model. Otherwise they build one through createModelRef without storing it. Other callers ask the camera the same question under different names. The ItemStore quad uses testFlags with getKey, SceneLoc uses checkRegion, and Monitors uses compareFlags with getRenderFlags. The SceneModel documentation now points to Camera#compareFlags as the meaning of getFlags. So I am settling on compareFlags as the single name on Camera and renaming the three calls here to match. The arguments stay the same: the model's getFlags and the requested flags. The zero-means-reuse comparison also stays as it is.

The camera method itself needs renaming, along with any other callers still using the old names. I still need to look at Camera and its implementations for that. The behaviour must not change: the comment above findModelAt still says a mismatch builds a non-animated model without replacing this.model. It should now name compareFlags. A compile of the whole project is the main check. A test could confirm that a matching flag set returns the identical stored instance and that a mismatch returns a new model while leaving the field untouched.